The log-tag constants in several classes carry numeric suffixes with no clear meaning: TAG11 in the HTTP job base class, TAG8 in the threat scan worker, TAG3 in the auto scan worker and TAG9 in the pattern update worker. The numbers say nothing about the class or its purpose, and each file picks a different one. This makes the code harder to read and to search, and invites mistakes when logging lines are copied between files. Each class should name its tag constant the same plain way. The tag strings written to the log and the log messages must not change.

Today HTTPJob declares a public static final String TAG11 from ServiceConstants.getLogTag(HttpJob.class). It uses this constant in every Log.d, Log.w and Log.e call: in the constructor, in execute, in sendRequest around the retry-count check, the request execution and the recover loop, and in the exception handlers of the run path. The worker classes (ThreatScanWork, AutoScanWork, UpdatePatternWork) follow the same pattern. Each has a private static final tag built with LogTag.buildTag and a numbered name, used throughout doWork. The numbers carry no meaning I can find, and they differ from file to file for what is the same concept.

The fix is a pure rename to TAG in each class. Every use goes with it, so no reference to the old name is left behind. The initializer stays the same, so the string each class writes to the log is unchanged. In HTTPJob that includes keeping the argument HttpJob.class even though it differs in case from the class name HTTPJob. It is unclear why that is, and changing it would change the tag value, which is outside this cleanup. The message texts also stay exactly as they are, misspellings and all. Fixing wording would change what people grep for in logs, so it belongs in a separate change.

I could instead add a shared tag constant in a common base class or utility and drop the per-class fields. The code already builds each tag from the class itself, through ServiceConstants.getLogTag or LogTag.buildTag. That gives each class its own tag string, which is useful when filtering logs. A shared constant would merge those tags. Keeping one field per class under a uniform name is the smallest change that fixes readability.

The one real risk is visibility in HTTPJob. TAG11 is public, so code outside the class may refer to HTTPJob.TAG11 or to an inherited TAG11 from a subclass. I need to search the whole project for TAG11 before renaming and update any such uses. The worker tags are private, so they cannot leak. A second point in HTTPJob: because the field is public and inherited, a subclass that has its own TAG hides it, which is fine. But a subclass that uses an unqualified TAG that currently resolves to something else, such as a static import, would probably now resolve to the inherited field, since the inherited member wins. That would silently change which tag such a subclass logs under. The subclasses of HTTPJob still need a look for exactly this.

No control flow is touched. The retry check in sendRequest still compares the stored retry count with maxRetryTimes using a strict greater-than and throws ServiceErrorException(1011). The recover loop still ends with ServiceErrorException(95000507). The exception handlers still map to the same unrecoverable error codes, 1010 and 1008 among them. In the workers, the early returns and the retry short-circuit in AutoScanWork are unchanged.

A test mainly needs the build to compile cleanly across all modules, since a missed reference to a renamed public field is a compile error, not a runtime one. Beyond that, I would pin down that the tag values match before and after. One check: HTTPJob.TAG equals ServiceConstants.getLogTag(HttpJob.class). The other: a captured log line from one job run and one worker run carries the same tag and message text as before.